A synced config goes wrong while a server's values are in effect. If the player changes any setting in that time, saving writes the server's values for every other field into their file, so their own settings are lost for good. Leaving the server also restores from the file, so a field that an older file lacks keeps the server's value instead of going back to its default. Separately, the config screen accepts NaN or Infinity for a number field, and the file cannot store those. The player's own values should always survive a server session intact.

Today applyServerValues parses the server's JSON and reads it into the fields without saving, and resetServerSync calls load() when the file exists. That works only while nothing saves in between. But set() calls setField and then save(), and save() builds its JSON from every config field in memory. While the server's values are in force, changing one field therefore writes the server's values of all the other fields to disk. On quit, load() then brings back those server values as if they were the player's. There is a second gap: load() can only restore what the file holds. A file from an older version that lacks a field leaves that field at the server's value instead of its declared default.

I will keep the player's values in memory, in a JsonObject field, ownValues, while the server's values apply. I take the snapshot from memory with a new toJson() helper, split out of save(), and not from the file, so a missing field comes back as its default. I take it only when ownValues is null, so a second server sync cannot overwrite the snapshot with server values. resetServerSync reads ownValues back and clears it, and stops relying on the file. While ownValues is set, set() also writes the new value into it using the field's generic type, and save() writes ownValues instead of memory. The change the player makes is kept, and the file holds their own values for every other field. I could instead have stopped saving during a server session, but then changes made there would be lost.

Unrelated but close by: the text parser accepts "NaN" and "Infinity" for double fields, and the file cannot hold them. When a parsed Number is not finite, I let it fall through so it counts as a miss, like any other bad input. The screen should then report it as an invalid value.

Tests should pin down several cases: set during a server session leaves "count": 5 in the file; after quitting, count and ids are back, and a mode changed meanwhile is kept; and an older file without mode ends up with the declared FAST and not the server's SLOW. The screen test should show NaN being refused for a double field. It also covers the related fix in the screen, where the shown text is taken from the box so that an untouched long value does not count as a change.